Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, or a TextView with given text. These copies are near-identical, and one such generic finder lives only in the map-test base class. We want one shared set of view-tree lookups available to every test built on the common started-app base, so that tests stop repeating the same search code.

Today BikeDetailsEditTest has a private editText(View) that returns the view itself if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. PowerToggleTest has the same walk as findSwitch for CompoundButton, and DealerLinkTest has it as mapIn for MapView. EmergencyContactTest has a find(View, String) that matches a TextView by text. MapJobs already holds a generic first(View, Class) plus textView and hasText, but only tests under MapJobs can reach them. The common ancestor is StartedApp, so I move first, textView and hasText up into it (with a layOut helper alongside) and delete the copies from MapJobs. TwoBikeDashboard probably extends StartedApp, but I should confirm that before relying on it.

In this test, both editText calls become first(..., EditText.class), and the helper along with the View and ViewGroup imports goes away. The search order stays depth-first with the root checked first, so the same EditText is found as before. If no EditText exists, null still comes back and the test fails with an NPE, which is the same as now. The existing assertions on the saved name and on the disabled Save button pin the behaviour down.